The class Javadoc on each generated Apollo operation class runs one long sentence joined with a semicolon and "and", and its first line is too wide. It should read as clean prose, wrapped sensibly, consistently across every operation class, because these comments are what developers see in IDE hovers.

Today the class comment on MyNotificationsQuery says "Apollo query myNotifications;" and then chains two facts with "and": QUERY_DOCUMENT holds the operation plus every fragment it spreads, and OPERATION_ID is the SHA-256 of QUERY_DOCUMENT. The sentence splits awkwardly, so "the SHA-256 of QUERY_DOCUMENT" dangles alone on the second line. I want a full stop after the operation name, a semicolon between the two facts, and a line break so OPERATION_ID starts its own line. The meaning does not change: same constants, same hash claim.

Since the same template comment sits on FeaturesQuery, ConnectionsQuery, DeleteGroupSpaceMutation and the other query and mutation classes, I rewrite every one identically, varying only the "query" or "mutation" kind and the operation name. If these classes come from a generator template, that template probably needs the same wording, or the next regeneration will bring the old text back. That still needs a look. No behaviour changes, so no test is needed beyond the code still compiling.